The sponsor card can only show a sponsor's logo. When a sponsor supplies several images, only one of them ever appears, so the other sponsors' material is never seen. The card should show the first image right away over a placeholder. If there are more images, it should cycle through them every few seconds, round and round, and stop once the screen clears its handler.

The shared helper class in ImageLoader2 loads images into views and tracks events, but it has nothing that drives a sponsor card through a sponsor's image list. SponsorInfoData keeps an images list and already has a method that returns it, but none named getImages, so it needs a getImages accessor for callers. I'll add a static helper that takes the context, the SponsorData, the card view, a Handler owned by the screen, and a placeholder resource. The caller owns the Handler, so stopping is just removeCallbacksAndMessages on the screen's side. That avoids any lifecycle state inside a static utility class.

The helper finds R.id.sponsor_image in the card and returns early if that view is missing or the list is empty. It sets the placeholder, then runs a self-reposting Runnable. The Runnable loads images.get(shown % size) with Glide over the placeholder, increments the counter, and reposts after 3000 ms only when size is greater than 1. A single image therefore loads once with no timer.

Tests should pin down several cases:
- an empty list leaves the view untouched
- one image posts nothing
- several images wrap around in order

Callers still need a look to make sure they remove callbacks when the card goes away.